The generated serializers do not agree on the encoder they write through. Some call short members such as F and l, while others, including ReponseTestEmail, use the standard names like shouldEncodeElementDefault. I want one encoder type that every serializer can use, so they all build and behave the same way.

Right now ReponseTestEmail's serializer takes the kotlinx CompositeEncoder that encoder.beginStructure(desc) returns and calls shouldEncodeElementDefault on it directly. Other serializers expect calls such as output.F(desc) and composite.l(0, volumeM3, descriptor) to work on the same kind of object. The plain interface probably doesn't offer those short names, so the serializers are inconsistent. I could rename every call site to the standard API. Instead I'm routing all of them through a single wrapper, en.CompositeEncoder, which each one constructs around the result of beginStructure. That keeps the existing call sites as written, and the same import swap applies in every file.

The wrapper has to expose shouldEncodeElementDefault and encodeStringElement for this file. It must also forward endStructure and the default-encoding decision faithfully to the wrapped encoder. If it doesn't, a recipient of "" could start being written out. A test should pin three cases. A recipient of "" produces no "destinataire" key. A non-empty recipient is written. When the format forces defaults, the key appears and decodes back to "".